Many screens check image results from the crop page and the album picker with the bare numbers 200 and 1000 in their onActivityResult code. A reader cannot tell what the numbers mean, and they can drift from what the image activities actually return. The checks should refer to a single named source of truth.

Right now onActivityResult in this activity, and in many others, tests resultCode against the literals 200 and 1000. It does so outside any requestCode check. A 200 result means one edited photo whose path is in the "file" extra. The code bumps imageNum, decodes the bitmap, drops the trailing add tile and starts an upload. A 1000 result carries a map of picked paths under "map", and each one goes through the same per-image steps. The meaning of those numbers lives only in the returning activities and in scattered comments, so I want to name them there.

I'll give ImageCreateActivity a RESULT_IMAGE constant and ImageChoseActivity a RESULT_CHOSEN constant. These probably have to keep the values 200 and 1000 so the result codes stay the same. Then every caller compares against them. The setResult calls in those two activities probably still pass raw literals and need a look too. I'm keeping this to a rename only, with no change in branching or upload logic.